The grid item card reads its custom attributes through a hand-maintained styleable holder, not through the styleable the build generates from the declared attributes. That holder can drift from the declared attributes, and the card should read exactly what is declared.

Right now initView in RM_GridItem asks the theme for styled attributes using AttrStyleables.HomeTabTextStyleable.RM_GridItem, an int array kept by hand in a separate class. The comment after it assumes index 0 is the text and index 1 the icon. Nothing ties that order to the declare-styleable entries. If the hand-kept array drifts, the card reads the wrong attribute or none. The resource build already generates R.styleable.RM_GridItem along with its index constants, so I switch to that and drop the AttrStyleables import.

Other files still need checking. The RM_GridItem styleable has to exist in the attrs resources, or R.styleable.RM_GridItem won't compile. Other views may still use AttrStyleables, so I only remove that class once nothing references it. The index assumption in the comment should be checked against the generated order. Using R.styleable.RM_GridItem_* constants would be sturdier than literal 0 and 1, though that is outside this step. A test should inflate the card from XML with text and icon set and confirm each lands in the right place.